Several activities, DashboardAgent among them, wrap simple calls in throwaway local variables. The content view and the drawer helper in the drawer setup and the AlertDialog built at the end are examples. This clutters the code. It should read more directly, with behaviour unchanged, so the activities are easier to follow and maintain.

In DashboardAgent's onCreate, the drawer wiring stores findViewById(android.R.id.content) in a local View cl and stores a new DrawerClass_Agent in agent. It then calls getDrawerFunctionality(cl, drawer). Neither local is used again. The dialog method builds the dialog into alert11 only to call show() on it at once. I will chain these calls: construct DrawerClass_Agent inline and pass the content lookup straight in, and call builder.create().show(). The order of evaluation changes: DrawerClass_Agent is now constructed before findViewById(android.R.id.content) runs. The drawer setup still runs after ButterKnife.bind, which the existing comment requires because drawer is a bound field.

The same drawer pattern repeats in the other agent, vendor and customer activities, so I am tidying those too. Where a View or RequestQueue import becomes unused I drop it. Before removing the View import in this file I need to check whether anything else here still uses View, and whether AlertDialog is still referenced for the builder. There is no behaviour to test beyond confirming that the drawer opens and the dialog still appears.